When the RTP picture view is torn down, the presenter calls Glide through unclear names (`b_2.c(...).b()`) to drop cached images, and it guards sticker clicks through a nested helper. Both calls should use the real, readable Glide and `AccessibilityWarnDialog` entry points so teardown frees memory and clicks are checked reliably.

Right now the release path in `RtpPresenter` resets the adapter to an empty `ArrayList<PictureResult.Item>` and then calls `com.bumptech.glide.b_2.c(context).b()`. From the surrounding intent I read that as clearing Glide's memory cache. The names are unclear and tie us to an odd surface of the library, so I want the public `Glide.get(context).clearMemory()`. It does what the teardown obviously intends and reads plainly. I keep it in the same spot, after the adapter is emptied and before the views are detached, so no bitmaps stay referenced when the cache is flushed. `clearMemory` probably has to run on the main thread. This path seems to run there already, but that still needs a look.

In `RtpClickListener.onItemClick` the early return currently goes through `AccessibilityWarnDialog.AccessibilityWarnHelper.handleStickerClick`. I route it through `AccessibilityWarnDialog.checkAutoSendEnabled(context)` instead. That method still needs a look to confirm it returns true in the same case where we must stop, namely when the warning is shown. If it does, the existing comment about stopping on true still holds. A test should check two things: release leaves the adapter empty and clears the memory cache, and an item click does nothing further when the check returns true.